The subscription callbacks in several presenters name their result parameter `loginDataResponse`, even where the call has nothing to do with login (bank card list, card deletion, city list, SMS, password change). This misleads readers. The parameters should carry a neutral name that fits any response.

Today the presenter subscribes to `ApiFactory.myBankCardList()` and `ApiFactory.deleteBankCard(id)` and calls the lambda parameter `loginDataResponse`. In the list case it passes `getData()` to `mView.upDateBankCardList`. In the delete case it ignores the value and calls `getBankCardList(1)` to reload. The name was probably carried over from a login presenter, and it suggests a login payload that isn't there. The same pattern shows up in `CitySelectPresenter` and `ChangePassWordPresenter`, so I'll rename the parameter to `response` in all of them for consistency.

I'm choosing a generic name over type-specific ones like `bankCardResponse`. It reads fine in every presenter and doesn't need to know each response type. It's a local lambda parameter, so nothing outside each lambda refers to it. Behavior stays the same: the same getters, view calls and error handlers via `mView.throwable`. No new test is needed beyond checking that the project compiles and the existing presenter behavior still holds.